The Mix13-style list sub-fragment has tests for paging, grouping and city changes, but none for several things users see. Nothing checks that tapping a video row plays the right clip over that row, that tapping another row swaps players, or that full screen and pausing behave properly in portrait and landscape. Nothing checks that scrolling fades and shrinks the search bar, or that rows repeated across pages are dropped while the paging offset still counts them. These behaviours are easy to break without anyone noticing, so they need tests that fail when they regress.

The fragment test class already opens the fragment against a stub API server with `open(args(...))`, waits for rows with `waitFor`, and pages with `loadMore`. The native paging test checks the `offset` and `last_content_id` it sends after loading more, but it ignores the search bar, even though scrolling is meant to fade and shrink it. The cheapest fix is to capture the parent of `R.id.mix13_search_tv` before `loadMore` and then assert that its alpha is about 0 and its scaleX is below 1. No new scenario is needed for that.

Duplicate filtering sits in `ModMixListStyle13JsonUtil.getMix13List`. It takes a shared id buffer and a count bean, so I can test it directly without the fragment. The first page has ids 1 and 2 and the second has 2 and 3. Only row 3 should come back, but `getLoadedCount` should be 4, because the server offset has to advance by every row it sent, duplicates included. I also want input that is not JSON to give an empty list rather than throw.

Video playback is the larger gap. I plan to open a group that probably returns three video rows from the stub (id "102"). Rows don't expose the video trigger by id, so I'll find it by walking the row's views for the first one whose tag is a `ListVideoBean`. I'll find the player the same way, by type, with what is probably the file's existing `find` helper. The click listener seems to debounce taps, so each tap first idles the main looper for a second, then idles 100 ms more for layout. `ShadowVideoView` lets me read the URI and the state without real media. The first tap should start `/mix/video/2001.mp4`, and the player's title should read "Harbour at dawn (video)". The player's window position should also fall inside the tapped row's bounds.

The edge cases follow from how a single shared player ought to behave. Tapping the same row again must keep the same player instance, still in START state. Tapping row 1 must stop the first video, detach its player, and play 2002. A trigger whose tag is a plain string and not a `ListVideoBean` must leave no player at all. I'll call `f.imgListener.onClickEffective` directly for that case, since no real row has such a view.

For full screen, I'll find the controls by their visible text, "Full screen" and "Exit full screen", rather than by ids. Entering full screen should hide the list and move the player under the fragment's root view. Exiting should restore the list and put the player back in its original floating parent. Pausing depends on orientation. In portrait, pausing the host should stop and remove the player. In landscape, set with `RuntimeEnvironment.setQualifiers("+land")`, pausing should only pause it, and resuming should start it again. That covers a user rotating to watch and then switching apps.

Only this test file needs new imports: `shadowOf`, `ShadowVideoView`, `RuntimeEnvironment`, `ListVideoBean`, `VideoPlayerOfRecyclerView`, `Mix13CountBean` and the JSON util. I'm assuming the stub server already serves the "102" fixture with those video paths and title, and that `host`, `list` and `find` exist as helpers. I still need to check both before running.